Several instrumented tests each carry their own copy of the same logic: find the Compose node that shows a given text under a view, then tap its nearest clickable ancestor. The copies have drifted. The channel screen test's version walks hidden views as well as shown ones, while the comment test skips views that aren't shown. Tests should share one way to locate and tap Compose text, so they all behave the same and new tests don't copy it again. The channel test's like step also waits on its condition in a way that doesn't fit what it checks.

Right now ChannelFragmentTest has a private `node(view, text)` helper. It recurses through ViewGroups into any ViewRootForTest and searches the unmerged semantics tree for a node whose Text matches. It doesn't check `isShown`, so a hidden Compose root could match first. The test then climbs parents until it finds a node with SemanticsActions.OnClick and invokes it. GalnenorCommentTest has its own private `click(activity, text)`, which only collects roots from views that are shown. OfficialGalnenorJoinTest also calls a `click(view, text)` of its own. So there are three copies of one idea, and they disagree about hidden views.

My plan is to lift this into AppStart, which already gathers screen texts and imports the semantics types. It will get `composeNode(view, text)` to find the node and `tapText(view, text)` to climb to the clickable ancestor and invoke it. I'll build the `isShown` guard into `composeNode`, because a tap should only hit what a user could see, and the comment test's behaviour is the stricter and more correct one. I'll expose `composeNode` as well as `tapText` because ChannelFragmentTest's wait loop polls for the artist's row before tapping it. That loop still needs a "found or not" answer and not an exception. Taking a View and not an activity lets the same helper reach into a dialog's decorView, which the join test needs for the confirm "Vote" button.

There are edge cases to keep in mind. With the `isShown` guard, ChannelFragmentTest's loop now returns null until the page is actually attached and visible. That should only make the wait a little longer, bounded by its existing 15-second deadline. If nothing matches, `tapText` fails on a null assertion. The comment test's old `firstNotNullOf` threw a different exception, but a missing node is a test failure either way. The climb to a clickable parent keeps the old behaviour of failing when the root is reached without an OnClick.

Along with this, each test drops its private helper and the semantics imports it no longer needs. ChannelFragmentTest keeps its View/ViewGroup-walking imports, since it still uses View, ViewGroup and ViewRootForTest elsewhere. In the like step, and in the comment test's report step, the condition is about view-model or server state, not about anything on screen. So I'll wait there with AppStart's plain `await` instead of `settle(activity)`, which probably fits a non-UI condition better. The existing tests are the check here: they should still find and tap the artist row, "Comments 3", "All" and both "Vote" buttons, with unchanged assertions.